The runtime meta-object dispatchers for the crypto and connection types (property getters, setters and method calls) copy `receiver` into a local `thisRef` before every switch and use only the copy. This adds noise to every dispatcher. Each should use `receiver` directly, with behaviour unchanged.

Each `getPropertyN`, `setPropertyN` and `callMethodN` in these meta objects starts with `Object thisRef = receiver;`. The copy is then passed to most of the `impl` calls, such as `getCertificateStore`, `getWithoutCertificateCheck` and `setWithoutCertificateCheck` in SecureConnectionParamsRtMetaObject. The local is never reassigned and has the same static type, `Object`, as the parameter. So it is a pure alias, and passing `receiver` itself changes nothing at runtime.

I'll drop the local and pass `receiver` straight through in SecureConnectionParamsRtMetaObject. I'll do the same across the sibling dispatchers: RevokedCertificate, CryptoManager, CertificateStore, CertificateRevocationList, SignatureCalculator and the ToString demux, plus the others in the set. The switch cases, the casts, the `MetaUtils` wrapping and the `IllegalStateException` fallbacks stay as they are.

The generator or template that emits `thisRef` probably needs a look too, so regenerated code doesn't bring the alias back. Existing tests should pass unchanged. A useful check is that a property get/set, such as БезПроверкиСертификатов, still reaches `impl` with the same receiver object.